The bus line detail screen does not build. Its station strip and image banner are set up through calls whose names are unclear and do not match the public APIs of RecyclerView's LinearLayoutManager, the Glide version in use, or the banner library. The station adapter's click callbacks also probably no longer match the listener interface. The fix should make the screen compile again with the expected behaviour: a horizontal station list where tapping a station selects it, and an auto-scrolling banner of local images that are centre-cropped and show a placeholder while loading or on error.

Today the station list builds a LinearLayoutManager without a Context, then calls an unclear method `m` to switch it to horizontal. The banner handler, on message 1001, chains single-letter calls on the banner, its ImageLoader and Glide (`a`, `b`, `c`, `d`, `DiskCacheStrategy.a`). None of these are real methods of those libraries, so the file cannot compile. The anonymous `OnBusItemClickListener` implements `onItemViewClick(View, int)` and `onItemClick(int)`. Those names probably no longer match what `LineInfoStationListAdapter` declares, and I need to check the interface to be sure the new pair is `onItemClick(View, int)` and `onBypassClick(int)`.

I'll map each call to the real API. The layout manager becomes `new LinearLayoutManager(this, VERTICAL, false)`, followed by `setOrientation(HORIZONTAL)`, so the strip still ends up horizontal. For the banner the chain becomes `setImageLoader`, `setBannerStyle(1)`, `setIndicatorGravity(6)`, `setDelayTime(3000)`, `setImages(bannerImages)`, `setOnBannerListener` and `start()`. The loader overrides `displayImage`, and the listener overrides `OnBannerClick`, which stays empty. For Glide I use `with`, `load` and `into`. I could try chaining `centerCrop`, `placeholder` and `error` straight off the request builder, but the Glide version here wants them on a `RequestOptions` passed through `apply`. The other banner screens in this same change take that route, so this keeps them consistent. The old disk cache constant is unclear, so I pick `DiskCacheStrategy.ALL`, which matches those screens.

On edge cases: the loader still casts `path` to `Integer`, because `bannerImages` holds drawable resource ids, not URLs. It should stay that way, unlike the fragments that cast to a model class. The placeholder and error image stay `image_banner_empty`. Both listener callbacks still route to `selectStationAt(position)`.

Beyond this file, the fragments that share the banner and picker code need the same treatment, along with any other spots still using the unclear names. Checks should confirm three things: the file compiles against the real library signatures, the station list lays out horizontally and selects a station on either callback, and the banner starts cycling every 3000 ms with centre-cropped images and the placeholder shown on failure.